When sign-up reaches the phone confirmation step and the app may read SMS, an incoming message can fill the wrong value into the four code boxes. If the message text has another four-character word before the real code, one that is digits except for a final letter (for example "123a"), the app takes that word as the code. Confirmation then fails or stalls, and the user never reaches the dashboard. The app should fill in only an all-digit four-character code, send it, and sign the user in just as if they had typed it.

The cause is probably in `AppUtils.isDigitsOnly`. Its loop runs while `x < str.length()-1`, so it never checks the last character. Any string that is all digits except for its final character counts as digits only. "123a" passes, and a one-character string passes whatever that character is. The SMS handling probably picks the first four-character word that this helper accepts, which is why a word like "123a" placed before the code wins. The fix belongs in the helper: the loop should cover every character up to `str.length()`. Adding an extra check in the SMS code would leave every other caller still getting the wrong answer. The empty string still returns true, since the loop does not run. I am not changing that now, but callers that rely on it still need a look.

I am not changing the SMS path itself, so the test has to drive it as the real system would. It grants `RECEIVE_SMS` and signs up through the intro's register form with a name, a unique email, a mobile number and a password. It reads the issued code from the test server with `phoneCodeOf`. Then it broadcasts `SMS_RECEIVED_ACTION` with a "pdus" extra and format "3gpp". Building the PDU needs a small helper. It writes a fixed SMS-DELIVER header, then packs the text as GSM 7-bit septets. For the letters, digits and spaces used here, those septets match the ASCII values.

The message body is "BEAUTY DATE 123a " followed by the real code, so the decoy comes first, exactly the case that breaks. After the test lets the main looper run for a while, it asserts that the current activity is `MainDashboardActivity`. That shows the right code was filled in, sent and accepted.